The splash screen's code does not build against the libraries the project depends on. The storage-permission request before the update download, the "allow unknown sources" dialog shown before installing the update, and the startup version check all call single-letter methods such as a(), b() and i_(). These names are unclear and do not match the public APIs of AndPermission, AlertDialog.Builder or the RxJava observable. The splash screen should compile and behave as intended: request permissions, show the install prompt, and check the server version.

Ten calls in checkStorageAndDownload, the installer branch and the version check use method names that have no meaning in the libraries they target. From the arguments and callback types, their intent is clear. AndPermission.with(...) takes a runtime request, the two storage permissions, a granted Action that calls downloadApk, a denied Action that shows the network toast, and then a start. The AlertDialog.Builder gets a title string and a "确定" positive button backed by SplashActivity$2, and then creates the dialog. ServerApi.getSystemVersion("android") is composed with SchedulerTransformer and subscribed with SplashActivity$3. I map each call to its real name: runtime, permission, onGranted, onDenied, start, setTitle, setPositiveButton, create, compose and subscribe. I keep every argument, string and callback exactly as it is, so the behaviour stays the same, including setCancelable(false) on the dialog.

One detail needs care. The version check calls compose on its own, and the subscriber is an anonymous-style class, so Java probably cannot infer the transformer's type parameter. I pass an explicit type witness of NewResponseData<Object> to transformer() and import com.health.diabetes.entity.NewResponseData. I still need to check that SplashActivity$3 really observes NewResponseData<Object>. If it does not, the witness should match whatever type it declares.

The same renaming is needed in other places. HomeActivity has its own AndPermission chain, dialog builder, AspectJ Factory calls and GSYVideoManager import. AddFoodSearchActivity and KnowledgePresenter use the Rx chains and the SimpleObserver import path. These should all move together so the build succeeds as a whole. There is little here to unit test. The useful checks are that the project compiles, that denying the storage permission shows the toast without starting a download, that granting it starts downloadApk with the given URL and path, and that the install prompt cannot be cancelled.